The toolbar's Save button behaves the opposite of the Project menu's Save. It is enabled when the project has no unsaved changes and disabled when it does. It also does not refresh after a save. It should be enabled only when there is something to save, and it should go disabled once the project has been saved, so users can trust it.

In PlotToolBar, the code that refreshes the undo and redo buttons also sets saveButton from owner.getListeners().isModified(), but it negates the result. An unmodified project therefore shows an active Save, and a modified one shows a greyed-out Save. The fix is to drop the negation so the button mirrors isModified() directly, which matches how the Project menu's Save follows the project state. A second gap is that ToolBarDocumentObserver.onStateChanged() does nothing, so saving, which probably only fires a state change, never refreshes the toolbar. I will have it call owner.refreshUndoRedo(), the same method that sets undo, redo and save. That is simpler than adding a separate save-only refresh. I will also update its doc comment.

In FilesProjectTest, I will find the Save button by searching w.toolbar for a JButton whose tooltip starts with "Save Project". After the setup edits, the test asserts that the button is enabled. After w.saveProject() succeeds, it asserts that the button is disabled.